The PDF annotation overlay does not react to touch yet: the user cannot select or tap annotations on a page, because the overlay sets up no selection gesture handling. Also, when a page gets its display context before its annotations have been loaded, the annotations already saved for the document never appear. The overlay should handle selection gestures itself, and it should load the stored annotations for the page once the page has its context.

Right now the constructor of AnnotationOverlay only creates the pending and temporary annotation lists. It builds no selection detector and sets no touch listener, so touches on the overlay do nothing. I give the overlay its own selection listener, a SelectionGestureHandler built from the context, host.listeners and that listener, and a touch listener registered with setOnTouchListener. Touch handling then lives in the overlay. The host no longer has to find the overlay under a point: SelectionHost's findOverlayAt and ReaderSelectionHelper's implementation go away. I still need to check whether any other callers of findOverlayAt exist.

In the context-setting path, the code currently calls refreshAnnotations(false) only when annotationsLoaded is true. Otherwise it does nothing, so saved annotations never show. In that else branch I start the cache's load task on host.annotationCache.executor. It takes a database selection that scopes the query and a callback that receives the results. The load runs off the UI thread, so the callback has to apply the results on the main thread and set annotationsLoaded, so that later context changes only refresh. A test should check that an unloaded overlay issues exactly one load and then shows the stored annotations. It should also check that a touch on the overlay reaches the gesture handler.